The happy-bull game presenter is littered with casts the compiler doesn't need. It casts getMvpView() back to the view type the presenter is already parameterised with, and it casts values read from the raise-multiplier map to Integer. The rest of the codebase is being cleaned of the same noise. These casts hide what the types actually guarantee, add lint warnings, and make the call sites harder to read. I want this presenter to rely on its declared generic types, with no change in what it does at runtime.

The presenter extends BasePresenter parameterised with LiveHappyBullGameView. Even so, updateSeats and the raise-phase handlers call it as ((LiveHappyBullGameView) getMvpView()). Those same handlers call showOwnerBankState on getMvpView() directly, with no cast. That mismatch tells me getMvpView() already returns the typed view, so the explicit casts are pure noise.

The same applies to beginRaiseResponse.getMul(). Each lookup by String.valueOf(userId) is wrapped in (Integer) before it goes to showOwnerBankState or is stored in bankerUserMultiple. The seat item view is getting the same cleanup, with int mul = muls.getMul().get(...) and no cast. So the map's value type is probably declared as Integer, and the cast adds nothing.

I could leave the casts and suppress the warnings. I could also introduce a local typed variable for the view. Neither is better than trusting the generics the class already declares.

The change is purely syntactic, and that sets the edge cases. Unboxing still happens at the same points: when the value is passed into showOwnerBankState and when it is assigned to bankerUserMultiple, which is probably an int given the comment about unboxing. The existing null check still guards the owner lookup. The banker lookup still depends on the banker's own entry being in the map, as its comment says. I'm not adding or removing any guard here, so behaviour on a missing key is exactly what it was.

The getMvpView() calls keep the same null handling they have today. In particular, updateSeats(...) on the presenter still dereferences getMvpView() without checking it. Changing that is out of scope for a cast cleanup. If it matters, it deserves its own look.

Nothing else in this file has to change. The same pattern is being removed in the Texas presenter, TexasDataUtils, RedPacketView and PayUtils. I should still grep for any remaining casts of getMvpView() to the presenter's own view type. I should also check the callback sites where the lambda parameter is already typed, so the project ends up consistent.

For verification, the main check is that everything compiles without the casts. That proves the declared types carry the information. A light presenter test with a mocked LiveHappyBullGameView should pin down two things. First, updateSeats still forwards seatUserList, the betting array, betInfoMap, the result map, cardList, beginRaiseResponse and bankerUserId unchanged. Second, a raise or begin-raise response containing the room owner's multiplier still calls showOwnerBankState with that exact integer. Together these confirm the cleanup didn't change any argument that reaches the view.